When the wallpaper's surface changes (for example on rotation), the first frame drawn after the change still shows the old animation, and a frame being drawn at the same moment can see the animation being swapped out underneath it. Each surface change should cleanly start a fresh random animation, with every frame drawn using a fully initialised one.

Today the surface-change callback works out `isLandscape`, calls `drawFrame()`, and only then replaces `aniManager` with a new `AnimationManager` and calls `init()` on it. So the frame drawn right after the change still comes from the previous animation, and the new one appears only on the next frame. There is also no coordination between that swap and `drawFrame()`. If frames are also drawn from elsewhere, which is probably the case for a wallpaper engine, a frame could pick up `aniManager` before `init()` has finished, or between the assignment and the init.

I want to build and initialise the new manager before the immediate redraw, inside a `synchronized(this)` block, and make `drawFrame()` a synchronized method. That method is called unqualified, so it likely belongs to the same engine object, which makes the two use the same monitor and a draw can never overlap the swap. I still need to confirm that. A cheaper option is to reorder the lines without the lock, but that leaves the race with other callers. Holding the lock while `init()` runs briefly blocks drawing, which is acceptable. A test should check that the first frame after a surface change comes from the new animation and that no frame ever draws an uninitialised manager.